The paid-block blurred-background callback no longer fits the APIs it is built against. The image loader's bitmap callback interface it implements is gone. The player context's pause and playing checks now go by readable names. BitmapDrawable should be built from Resources rather than a Context. The callback needs to compile and behave as before: blur the background, pause a playing player, and reveal the block.

Right now BlurredBackgroundCallback implements BitmapCallback and does its work in applyBlurBackground. It checks videoContext.q0() to decide whether to pause, then calls y0(). It builds the BitmapDrawable from contentView.context. With BitmapCallback gone, the class has nothing to implement. The player context now exposes isPlaying() and pause(), matching the seekTo rename in PaidCollectConsumer. I'll make the class a plain Kotlin function type, (Bitmap?) -> Unit, with the body in invoke. That keeps the class and its JvmField paidBlock intact, and it drops the need for a dedicated interface. Wrapping it in a lambda at each call site would lose the PatchProxy hook id 55058, so I'm keeping the class. For the drawable I'll pass context.resources, the non-deprecated constructor. That is the same form the first-charge widget uses with getResources().

Behaviour must not shift. A null bitmap still skips only the blur, and the pause and reveal still run. The pause fires when videoContext is null (a no-op through ?.) or when it is playing. Every caller that passed this callback to the old loader API probably needs a look so it now hands over a (Bitmap?) -> Unit. A test should pin down that invoke(null) still pauses and reveals, that a non-playing context is not paused, and that the show event fires only on the first change to visible.